The Health Connect preference in VitaBridge settings opens Gadgetbridge's generic HealthConnectPreferencesActivity instead of VitaBridge's own Health Connect screen. Users should land on the VitaBridge-specific Health Connect page. That way the flow stays inside the VitaBridge experience and its own setup.

VitaBridgeUiHelpersLambda0 is a click handler for a preference. Today it builds an Intent from the fragment's context that targets HealthConnectPreferencesActivity, and then returns true. The only problem is the target class. The handler should open VitaBridge's own Health Connect activity in the vitabridge.ui package instead. I'll swap the Intent target and the import. I'll leave the way the handler gets its context from the fragment and the true return value alone, because click handling works fine as it is. Building a separate helper doesn't seem worth it for a single target change.

VitaBridgeUiHelpers also references this launch path. It needs the same import swap so the old activity is no longer referenced anywhere. The new activity probably has to be declared in the manifest, and I still need to confirm that. A test should check that clicking the preference starts an Intent whose component is the VitaBridge Health Connect activity and that the handler returns true.